The recharge receipt and the passbook detail screen do not show all of their values. The amount, closing balance and wallet rows are missing, and the word "null" can appear. Both screens should show every field of the transaction, with no "null" text.

The receipt test only checks the recipient number and "Available Balance Nu. 19900". So a receipt that leaves out the amount, closing balance or wallet still passes. The cause is probably in the binding. RechargeResultViewModel fills the base TransactionMoreInfo fields, but the receipt layout reads its own fields, such as amount, couponName, referenceNumber, walletType and timestamp. Those are never set, so they render empty or as "null". The dispatcher also calls setCount with the statement type where setStatus is meant. The detail binding never passes walletType on to its content. The coupon card and the lottery-number lines also need a look, so that they hide when there is no coupon.

I want to fill these fields in the constructor, instead of renaming the layout expressions, because the layout names are used in many places. The receipt test should require "Nu.100.0", "Closing Balance Nu.19900", "E-Wallet" and the available balance. It should also assert that "null" appears nowhere on screen. The passbook test should get the same no-"null" check.